Every HTTP action's onSucc handler checks the server's error code against a bare literal 0 to decide success. The meaning of that 0 is implicit and scattered across many files. We want one shared, named success code that all actions compare against, so the convention is stated once.

Today VerifyMobileAction.onSucc cancels the progress dialog and then tests res.getErrCode() == 0. Only on that branch does it promote PassengerConst.mobileTemporary into PassengerConst.mobile. The same bare 0 shows up in PaySuccessAction, CancelOrderAction, CustomerLoginAction and others. GetLanZhouPrePayIdAction uses it in a != comparison. Nothing ties these together, so a reader has to know the server convention. If the convention ever moves, each literal must be found by hand.

I'll compare against ApiCallBack.SUCCESS_CODE in the http package, which every action can import. I prefer that to a constant on HttpAction or in each response bean because it names the API contract in one spot. ApiCallBack probably needs SUCCESS_CODE defined as 0 first, so I need to check that. The value must stay 0, or the mobile swap and every other success branch flips. The != case in the LanZhou action needs the same substitution. Behaviour is meant to be unchanged, so a test should pin that code 0 still updates PassengerConst.mobile and a non-zero code leaves it alone.